After a settings reset, the firewall keeps acting on stale data. A number that was blacklisted before the reset is still silenced when it calls. The new default rule does not take effect. A number-list import made straight after the reset may not store its numbers. Once a reset completes, the app should ring normally for the old numbers, apply the fresh default rule, and import lists correctly.

InitContentProvider clears and refills the group, number-list and rules tables through the SQLiteDatabase handed to it. It does this both in the open helper's onCreate and on a settings reset. Because it writes to the database directly and not through the ContentResolver, no change notification goes out for GrouplistColumns.CONTENT_URI, NumberlistColumns.CONTENT_URI or ScenesColumns.CONTENT_URI. Caches that observe those URIs therefore never reload. They keep the old blacklist and the old applied rule, and a later import is probably checked against the stale number cache. I don't want to route the writes through the provider, because these functions must work inside onCreate, where the helper's own database is the one to use. So after each table is filled I call context.getContentResolver().notifyChange on that table's URI. For the number list, the notification comes after the delete. On first creation the notification is harmless, since no observer is registered yet.

The engine test should cover the full cycle. It adds a blacklisted number, runs AFirewallSettingsUtils.resetAppPrefereces and lets things settle. Then it checks that the number rings normally and that sCurrentAppliedRule matches the rule whose systemdefault is 1. Finally, it imports the number again and checks that the number list holds exactly one row for it.